The result screen's binding implementation no longer lines up with the field names of the generated base binding it extends. It still refers to the included layout, the container view and the title text view by old names, so the screen's binding does not build. It should use the base class's current names so the result screen binds as before: title text, progress visibility, and the included bar's pending-binding and dirty checks.

ResultScreenBindingImpl reaches into fields inherited from its base binding. In the constructor it sets the included binding's m0 to this, and clears the tags on container and titleText. In the bind method it pushes title into titleText through BindingAdapters.setText under mask 0x4A, and calls b() on the include. Its pending-bindings check returns true when headerInclude.d() does, and invalidateAll calls headerInclude.f() before k(). The base class now exposes these as index, layout and textView5, so every reference by the old names probably fails to compile. The same renaming runs through the other binding classes and their callers, such as the activity that now reads binding.index1. Those are handled there. Here I only need to use the base's names.

The fix is a plain rename, and nothing else moves. The null check on the included binding stays. The dirty masks stay, including the full-rebind value 64, and so does the order of index.f() before k(). I could add local aliases or re-declare the fields in the subclass, but that would shadow the base fields and leave two handles to one view. The name headerInclude also fit badly with comments calling it the bottom bar. I still need to check that the base class assigns layout and textView5 from the same binding slots the old fields used. A test should inflate the screen, set a title and confirm textView5 shows it. It should also check that pending work in the include makes the screen report pending bindings.